The Kotlin presenters and utilities across the map service, map pen and team modules do explicit casts that accomplish nothing, like `as Context` on the view or the application object. These produce compiler warnings and clutter the code. The casts should go without changing runtime behaviour.

In MainMapServicePresenter, getDefaultData and getClassifyData pass `view?.get() as Context` to the model. The same code then calls `isFinishing` and `isDestroyed` on `view?.get()!!` without any cast. That suggests the view type is probably already an Activity or some other Context subtype, which makes the cast redundant. Once the casts are gone, the `android.content.Context` import is unused and can be dropped too.

I'm dropping the casts rather than changing the model signatures, because the model already takes a Context. One detail matters. `as Context` on a null value would throw, while `view?.get()` passed directly is nullable. So whether this compiles depends on the ModelApi parameter's nullability, and I still need to check that. The early `if(null == view?.get()) return` guard stays in place. The sibling presenters and utils get the same cleanup. The main check is that the build compiles without warnings and that loading behaviour is unchanged.